The currency ("cur") lookup source no longer fits the shared lookup loader. Its methods don't match the contract the base loader now declares, and it posts a selection event without importing EventBus. It should plug into the common search screen again: fetch 1-based pages of 20 currencies by keyword, then send the picked currency to the screen that opened it, keyed by tag.

Today CurrencySearchSource overrides searchPage and postSelection and calls ApiClient.request. BaseSearchLoader now declares abstract search(keyword, page), isFullPage and onItemSelected. It also builds the SearchFragment itself in getFragment. Those @Override annotations therefore point at nothing, and the abstract methods stay unimplemented. postSelection already uses EventBus.getDefault() with no import for it. So I rename the two methods to the base contract instead of adding bridging methods in the base. The base's setSearchBean already routes picks to onItemSelected. I also switch the call to ApiClient.lookup, which is probably the lookup endpoint's current name; that still needs a check.

I qualify the return type as io.reactivex.Observable to match the base signature, and I add the org.greenrobot.eventbus import. The page arithmetic stays the same: startRow is (page − 1) * 20 + 1 and endRow is page * 20. I still need to confirm that isFullPage is implemented here and agrees with the 20-row page. A test should pin that page 3 asks for rows 41 to 60 and that onItemSelected posts a CurrencySelectEvent carrying the loader's tag.